The subtitle-track test in PlayerTest creates a temporary directory with a "jiptv" prefix and never deletes it, so each run leaves a folder holding a downloaded clip.wav in the system temp area. The test should clean up after itself.

Right now theSubtitleWindowListsTheTracksAndSetsTheOneClicked calls Files.createTempDirectory("jiptv"), then downloads clip.wav from Harness.SERVER into it. Nothing ever deletes that folder or the file, so the litter builds up across runs. I could add a finally block that walks the folder and deletes it. But the player probably still has the media open when the test ends, and hand-written recursive deletes are easy to get wrong. JUnit's TemporaryFolder rule handles creation and recursive teardown for each test, so I'll declare it as a public @Rule field and take the path from temp.getRoot().toPath().

The rest of the test stays as it is. It still resolves clip.wav inside the folder and copies the stream there. TemporaryFolder deletes quietly and doesn't fail the test if a file is locked. I need to check that the rule works with whatever runner MasterFrameFixture sets up, and that the Files import is still used for Files.copy.